On the dream team screen, the screenshot action breaks when Android wants to explain the storage permission first. The progress dialog stays open behind the explanation. After the user taps OK and grants the permission, the picture the user asked to download should be saved and confirmed with the "image saved" toast, and it should not be shared. A permission request that the system interrupts, which comes back with empty results, must not crash the screen. It should show the usual permission-denied toast and must not count as a permanent refusal, so the app can still ask again later.

When the team screenshot menu item is tapped, the activity probably opens a ProgressDialog and then checks WRITE_EXTERNAL_STORAGE. If shouldShowRequestPermissionRationale is true, it shows an AlertDialog with the explanation. Most likely the progress dialog is never dismissed on that path, so it sits under the rationale indefinitely. The rationale's positive button then requests the permission. When the grant arrives in onRequestPermissionsResult, the activity has to remember which action started the flow, and here that action is the download. It should save the image, not fall into the share branch or do nothing.

The interrupted case needs care. Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is cancelled. Code that reads grantResults[0] without a length check would throw. Code that treats anything other than GRANTED as "denied and don't ask again" would also wrongly set the MLG_write_storage_permission_never_show_again preference through Shared. My plan is to treat an empty result as a plain refusal: show wallpaper_permissao_negada and leave that flag untouched. A simpler fix would be to return early on empty arrays without any message. I prefer the toast, because the user should still get feedback, and the wallpaper screens already use that message. I'll still check how the current handler reads and writes the flag, so the interrupted case doesn't reach the never-ask-again branch.

For the progress dialog, I'll dismiss it right before the rationale is shown. The alternative is to show the progress only after the permission is granted. Either works, as long as no ProgressDialog is showing while the rationale is up, and the progress appears again around the actual save. Request code 1 in the interrupted call is probably the code the activity uses for this storage request. I'll confirm that, so the test actually reaches the branch it means to reach.

The test forms a full team of five, turns on the rationale for the write permission, and taps the menu item. It then checks that the latest dialog is the AlertDialog and that no ProgressDialog is still showing. Next it taps the positive button and takes the request code from the last requested permission. It grants the permission and passes the result to the activity. It then asserts the save toast and that no share intent was started. Finally, it sends an empty result with code 1 and asserts the denied toast and that the never-show-again preference is still false.